The view binding classes for several item and fragment layouts, including the lesson item binding, look up their child view IDs through R.ViewIds. Standard Android resource generation puts view IDs under R.id, so these lookups do not match the project's generated resources and the binding classes are likely to fail to compile. Each binding should resolve its child views (directory layout, images, pay-lesson shadow layout, text views, view pager and the rest) against the normal view ID resources, so the layouts bind correctly again.

Right now the static bind method in ItemLessonViewBinding sets `id` to constants like R.ViewIds.directory_layout, R.ViewIds.slPayLesson and R.ViewIds.view_pager. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The control flow is fine. The problem is the class the constants are read from. Android generates view IDs as R.id, and I don't expect an R.ViewIds nested class to exist, so every reference is probably unresolved. ItemStudyBinding, ItemCatalogContentBinding, FragmentHomeBinding and ItemLessonContentBinding have the same pattern, and there are probably more, so the fix is the same mechanical rename in each of them.

I could add an R.ViewIds alias somewhere and leave the bindings untouched. That would be a nonstandard shim that has to be kept in sync with the real IDs, so I'm not doing it. The ID names match the layout resource names, including the snake_case ones like directory_layout and view_pager and the camelCase ones like tvCourseName and rlRecommend. Switching to R.id with the same member names therefore keeps each lookup on the same view. I'm not changing the order of the lookups, the types like MyViewPager and ShadowLayout, or the null checks.

I'll grep the whole project for any other R.ViewIds reference, since more binding files probably use it. After that, a build is the main check. A test that inflates the lesson item layout and calls bind should get a non-null binding with every field populated. Binding against a view that lacks one of these children should still throw the missing-view error naming the right resource.